Our activities look up their views through a separate `ViewIds` holder instead of the resource IDs Android generates from the layouts. That extra layer means every new view has to be registered twice, the names can drift from the layout files, and a reader has to jump to another file to learn which view a lookup refers to. I want the issuance screen, and the wallet, move-verify and mobile-check screens alongside it, to reference their views by their layout IDs directly. Nothing visible should change: same views, same labels, same listeners, same visibility rules.

Right now `MobileJoinIssuanceActivity` imports `com.welrania.coinshot.ViewIds` and passes names such as `ViewIds.btnUsim`, `ViewIds.spinnerType`, `ViewIds.spinnerRegion`, `ViewIds.navView`, `ViewIds.drawerMobileJoinIssuance` and `ViewIds.rvFranchise` to `findViewById`. The label binding in `bindUsimLabels` and the title handling in the franchise-type setup go through the same holder. The views are identical to what `R.id` exposes. The holder only adds a level of indirection between the code and the layout.

That indirection is what I want to remove. Every name under `ViewIds` in this file already has a same-named counterpart under `R.id`. So the fix is to point each lookup at `R.id` and drop the `ViewIds` import, while keeping `R`, which the file already imports. The alternative the code invites is to keep `ViewIds` and tidy it. That would leave two sources of truth for the same integers. It is also the pattern the other activities are moving away from: `WalletMainActivity`, `MobileJoinMoveVerifyActivity` and `MobileCheckMainActivity` get the same treatment, so this file should match them.

Before swapping anything I need to check that each `ViewIds` entry really resolves to the `R.id` constant of the same name. If any entry was aliased to a differently named view, a mechanical rename would quietly bind a listener or label to the wrong widget. I also need to confirm that every ID I now reference exists in the layout this activity inflates, notably `tvUsimTitle`, `tvUsimContent`, `layoutType` and `drawerMobileJoinIssuance`. An ID that exists only in another layout would compile but return null at runtime.

The logic stays exactly as it is. The touch listeners on the two spinners still set `typeTouched` and `regionTouched` and return false so the dropdowns open. The region listener still only reloads when `regionTouched` is set. `onBackPressed` still closes the drawer at `GravityCompat.END` when it is open. `showFranchiseList` still sets a `LinearLayoutManager` and an `MvnoFranchiseAdapter` built with `showUsimButton`. Both branches of the `isFranchisee` check set `layoutType` to GONE, and both branches of the `showUsimButton` check set `btnUsim` to GONE. This task is only about the ID references, so I leave those branches untouched rather than folding any behaviour change into it.

Beyond this file, any remaining users of `ViewIds` elsewhere in the project have to be converted the same way before the holder can be retired. Whether `ViewIds` itself should be deleted afterwards still needs a look once nothing references it. I also keep `R.color` usages, like the one in the wallet screen, as they are, since those never went through the holder.

For testing, the project has to compile with no `ViewIds` references left in these activities. Beyond that, a test should launch the issuance activity and confirm the basics. `btnUsim`, `spinnerType`, `spinnerRegion`, `navView`, `rvFranchise` and the drawer should all be found and non-null. The title and USIM labels should receive their messages. Back should close an open drawer, and showing a franchise list should populate the recycler view. Similar launch checks on the wallet, move-verify and mobile-check screens would catch any ID that failed to resolve during the conversion.